The response-handling part of the encryption interceptor uses a local variable named `responseBody2` for the body it builds to replace the one it has consumed. It sits next to `responseBody`, so it reads like a copy or a typo, and it is easy to confuse the two. The variable needs a name that says it holds the replacement body. Behaviour must not change.

The interceptor reads the original body with `string()`, which consumes it, so every path afterwards has to put a new body on the response. It does this in three places. The first is the branch that logs a key error and returns an empty body at once. The second is the normal path after the JSON is processed. The third is the `JSONException` catch, which also substitutes an empty string. All three assign to `responseBody2`, built with `ResponseBody.create(responseBody.contentType(), responseString)`. Because that sits right beside `responseBody`, a reader can easily mix up the consumed original and its replacement. I'll rename the variable to `newBody`.

I could inline the `create` call into `newBuilder().body(...)` and drop the local altogether. But keeping the named local makes this a plain rename and leaves the structure of each branch as it is. The declaration stays before the `try` so the catch block can still assign it. I have to update every use: the declaration, the early-return branch, the normal path and the catch. A missed use would not compile. Nothing else in the file refers to this local, and no other file changes. Any existing test should still pass untouched. It should check that non-JSON and key-error responses come back with an empty body and the original content type, and that valid JSON passes through.